The date picker dialog binding for the coin-check screen still implements a binding interface and uses a view lookup helper from an unnamed local package. Sibling binding classes are being moved onto the standard AndroidX view binding library, so this class has become inconsistent with them. Callers that expect the standard ViewBinding type can't treat it like the others, and the project keeps depending on local helpers it would like to retire. This binding should behave exactly as before, reporting the same missing view and finding the same child views, but it should use the standard library types.

Right now DialogCoinCheckDatePickerBinding implements unnamed.ViewBinding, and its bind method looks up each child through ViewFinder.find(rootView, id). The lookups are blur_back, closeBtn, confirmBtn, datePickerView, frame, tv_content, tv_head and tv_title. Each one is null-checked and breaks out of the missingId block on failure. The dialogContainer field is just the root cast to ConstraintLayout. The neighbouring bindings for the date picker, max-electric settings and time-range picker are each being moved off their own local base type and finder: unnamed.wbc, BindingRoot or unnamed.ViewBinding, and ViewFinder.findChildViewById or findView. They all land on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same path so every binding shares one interface and one lookup routine.

The change is mechanical. I swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById. The calls here have no casts, so they depend on the finder's generic return type to infer the declared field type. I probably want to check that the AndroidX ViewBindings.findChildViewById has that generic signature, or else add casts the way the date-picker sibling does. The id variable, the labelled break and the null checks stay as they are. So do the BindingFailures, LayoutIds and ViewIds imports, which means the failure path and the ID source are unchanged. I need to confirm that the getRoot method already matches what the AndroidX interface declares, including its annotation.

The androidx.viewbinding artifact must be on the module's classpath. I should also look for any callers or casts that referred to the old unnamed.ViewBinding type. Once every binding has moved over, the local ViewFinder and interface can probably be removed, but that still needs checking across the project. A test should inflate the layout and assert that bind returns a binding whose fields are non-null. A second test should remove one ID and check that the reported failure still names the missing resource.